The account protocol descriptor class, along with the other descriptor holders in the server, builds its protobuf file descriptor and per-message accessor tables through a dependency exposing types with opaque names (df, dq, ex) and methods like a() and g(). Nobody can tell what these calls mean without digging, and the code is tied to that dependency rather than the standard protobuf runtime. I want these classes to use the ordinary protobuf Java API, with descriptors, message indices and accessor field names unchanged, so the code reads clearly and builds against the standard library.

Right now ProtocolDescriptors declares a static file descriptor of type dq and four descriptor/accessor pairs typed df and ex, covering login, reset password, identify code and version query. The static block calls dq.a(descriptorData, new dq[0], assigner), which lets DescriptorAssigner store the built file descriptor. It then reads message types by index 0 through 3 via g() and wraps each in an ex built from a string array of field names. What these types really are is unclear from their names. Their usage lines up with protobuf's FileDescriptor, Descriptor and GeneratedMessageV3.FieldAccessorTable, and with internalBuildGeneratedFileFrom and getMessageTypes.

The need is readability and a dependency on the real protobuf runtime. I am making a type-for-type swap: import Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessageV3.FieldAccessorTable, retype every field and the getFileDescriptor return value, and replace a() and g() with their named equivalents. I am deliberately not touching the descriptorData contents, the message indices or the field-name arrays. That includes the empty-string entries in the login and identify-code tables, which must stay where they are so names still line up with field positions. I also keep the explicit (Descriptor) casts. getMessageTypes already returns descriptors, so the casts are redundant, but keeping them keeps the edit mechanical.

I could regenerate these classes from .proto sources with protoc, which would be cleaner in the long run. But the hand-written static initialisers and DescriptorAssigner are what the rest of the server relies on today, and a regeneration would change class shapes well beyond this concern. A direct retype is the smaller, reviewable step.

The same pattern sits in several sibling classes: PacketDescriptors in the job package, MessageDescriptors in the message package, and ChatDescriptors. They need the identical swap so that nothing still imports the old types. DescriptorAssigner in each package probably implements the old dq's assigner callback. It will need to implement FileDescriptor.InternalDescriptorAssigner instead and still write fileDescriptor, which I need to check. The message classes that consume these accessor fields probably also reference ex or df in their signatures, and the build configuration needs the protobuf-java dependency that provides GeneratedMessageV3. All of that still needs a look.

A test should load each descriptor class and confirm the static initialiser completes without an ExceptionInInitializerError. It should check that getFileDescriptor returns non-null and that getMessageTypes has at least as many entries as the indices used. It should also check that each accessor table can be initialised against its message class, with field names resolving to the expected positions. A round trip that serialises and parses a login message would pin the behaviour down end to end.